The global network client held in GameGlobals is the project's own NetClient. We want to use the shared HTTP client from the net.jalvovia library instead, so that one implementation serves the whole game. The global `testMode` flag also needs to become a `paused` flag that tracks whether the game is paused.

GameGlobals keeps the shared services as static fields. The field oddly named `audio` is typed as app.net.NetClient and is built with `new NetClient()` in the init method, next to skin, sceneManager and renderer. I am swapping its type and its constructor for net.jalvovia.HttpClient and replacing the import. I am keeping the field name `audio` unchanged, even though the name is unclear, so callers keep compiling. They only need to be checked against the method names HttpClient exposes. That check still has to be done across the project, along with whether NetClient becomes unused and can be deleted. It also has to confirm that HttpClient has a no-arg constructor.

The `testMode` boolean becomes `paused`. Every reader of `testMode` probably needs updating, and the places that pause and resume the game need to set `paused`. A test should confirm two things: after init, `audio` is a non-null HttpClient, and `paused` defaults to false.